When HL7 output is generated with CharacterValidationEnabled, the character set named in MSH-18 goes wrong. HL7 table 0211 names such as "8859/1", "UNICODE UTF-8" or "BIG-5" are not Java charset names, so valid messages are rejected or checked against the wrong encoding. A name Java cannot parse at all, such as one containing spaces, escapes as a raw Java exception instead of the usual "1110 Unknown character set" error. HL7 charset names should be understood, and bad ones should be reported cleanly.

Right now checkHl7Charset takes the text as it is. It passes when the name is "ASCII" or when Charset.isSupported accepts it, and otherwise it throws EdiException 1110. In validateMshHeader the MSH-18 text goes straight into segmentEncoding. HL7 spells its character sets its own way: "8859/n", "UNICODE UTF-8", "ISO IR87", "KS X 1001", "BIG-5" and so on. Java either does not know these names or rejects them as illegal. Charset.isSupported throws IllegalArgumentException (IllegalCharsetNameException) on a name with a space, like "NO SUCH SET", so that exception escapes instead of the 1110 error.

I'll add a mapping from HL7 names to Java names. Most names are irregular, so they go in a small paired table. The two regular families, "8859/" and "UNICODE ", are handled by prefix rewriting. Any name not found in either is returned as it is, so plain Java names still work. I'll catch IllegalArgumentException in checkHl7Charset and fall through to the same 1110 error. The MSH index handling also looks off by one: MSH-18 is element index 16, sending app is 10, and only the encoding-characters element should be skipped for MSH/FHS/BHS. These need fixing in the translator along with the mapping. The empty tagless segment that closes an HL7 message should also be skipped in validateSegment, or it trips the checks.

A test should run a batch with MSH-18 set to "NO SUCH SET" and expect exactly "1110 Unknown character set 'NO SUCH SET'.". The same message with "UNICODE UTF-8" and a non-ASCII name like DÖE should pass with Encoding=UTF-8. The output should keep the HL7 name in MSH-18, not the Java one.